The service class relies on java.util.function.Consumer to hand results to the app's QPOSServiceListener. That type only exists on newer Java/Android runtimes, so the library probably can't be used by apps that target older platform levels. It should work there without apps changing how they register or receive listener callbacks. Separately, the public Error enum carries APDU_ERROR and the Display enum carries CLEAR_DISPLAY_MSG, which the service probably never reports. These should go, so integrators stop writing handling for results that can never arrive.

Today every result reaches the app through post, which takes a Consumer<QPOSServiceListener>. It reads the current listener and handler, logs and gives up if either is null, and otherwise runs the call. postFinal does the same after calling disconnect("result"). The only thing Consumer adds is a single-method shape: accept with a listener argument. That makes the java.util.function dependency easy to drop. I'll declare a small private interface inside the class with the same accept(QPOSServiceListener) signature and have post and postFinal take it. The existing lambdas and method references at the call sites should then compile unchanged, because they only need a functional interface with a matching method. A Runnable-style wrapper would mean capturing the listener at each call site, which would undo the null check post already does in one place. I'd rather not repeat that check.

Next, I'll remove APDU_ERROR from Error and CLEAR_DISPLAY_MSG from Display. Before doing that I still need to look across the project for any place that constructs or switches on those constants, including the status-to-result mapping and any device-reply parsing. Any leftover reference will break the build. Apps that referenced those constants will also stop compiling, which is acceptable if the values were never reported.

In the test, replyStatusesMapToResults has to match whatever the reply-status mapping actually produces. I'll check which status codes still map to onError and keep only the entries that hold, such as 0x35 to CMD_NOT_AVAILABLE, 0x26 to DEVICE_ERROR and 0x51 to CARD_REMOVED. The assertNotNull on the onQposIdResult arguments adds nothing, because the following get on ids[1] already fails on null. I'll drop it along with its import. The id test should still pin posId and psamId delivered through the new call path.